The ticket screen has three related problems. First, if the server reply when fetching all tickets is malformed, either missing the "XCX" separator or not valid JSON, the local ticket master and details tables are emptied before parsing and left empty, or the screen crashes. Second, after a fresh fetch fills the list, searching still filters only the tickets that existed when the screen opened, so new tickets cannot be found. Third, the bodies of unsuccessful HTTP responses are never closed. A bad reply should leave stored tickets intact, search should cover what is displayed, and no response bodies should be leaked.

Today, when the fetch-all task gets a non-empty body, it truncates TicketMasterEntity and TicketDetailsEntity first and only then splits the reply on "XCX" and parses both halves with Gson. If the separator is missing, indexing response[1] throws. If either half is not valid JSON, Gson throws JsonSyntaxException. Either way the tables are already empty, so one bad reply wipes the user's tickets. That ordering is the core bug. The comment above it even says the tables are cleared before parsing, as though that were intended.

The fix is to reorder. I check that the split produced more than one part, then parse both lists into memory, and only when both parse do I truncate, save both lists and call setAdapter. I wrap that block in a catch for JsonSyntaxException so a malformed half is logged and ignored rather than crashing. I considered catching a broader exception around the old code, but the truncation would still have happened already, so catching alone cannot protect the data. Parsing must come before the destructive step. I also avoid catching everything, because an exception thrown by saveTicketMasterList should still surface rather than be silently swallowed. A remaining gap is that Gson can return null for input like "null", and saving a null list probably is not handled. That still needs a look in the repo classes.

The search problem comes from seFetchTicketsEntityList being read once in onCreate. filterData works from that list, while setAdapter builds the adapter from a fresh fetchallTickets call. After FetchAllTickets saves new rows and calls setAdapter, the adapter shows them but the filter source is stale. The comments even describe this as if intended. The simplest fix is to refresh seFetchTicketsEntityList inside setAdapter. Every place that rebuilds the adapter then also rebuilds the filter source, and the read in onCreate remains for the empty-store case. The comments in onCreate and the filterData javadoc need rewording so they describe "the last store read" rather than a creation-time snapshot.

The filterData guard checks whether the list is non-empty before touching ticketAdapter. With the refresh inside setAdapter, the list and the adapter now come from back-to-back reads of the store whenever setAdapter runs. When the store was empty at creation and the fetch then fails, the list stays empty and the adapter stays null, which is the same pairing as before.

Separately, both AsyncTasks read the body only when response.isSuccessful(). On a non-2xx reply the body is never consumed or closed, which leaks the connection in OkHttp. Adding an else branch that closes response.body() fixes that in both places. I am assuming the body is non-null for responses from execute(), which is the usual OkHttp behaviour.

Tests should pin down several cases. A reply without "XCX" leaves both tables unchanged and does not crash. A reply with invalid JSON in either half leaves both tables unchanged. A valid reply replaces both tables and refreshes the adapter. After a fetch that adds tickets, filterData finds the new tickets by building, wing, floor or space. Empty filter text restores the list from the latest store read. A test with a mocked failing HTTP response would check that the body is closed.